When a client device is added to a named backup group, the insert into device_to_backupgroups runs on a connection that was already returned to DataManager after the host-name lookup. The group-membership insert should run on a connection that is validly held at that point, so the row is written reliably.

In addClientDevice, `con` is used for the host-name lookup and then handed back to DataManager. The group branch runs only when groupName is non-null and non-blank. Inside it, the code looks up or creates the Group and then calls con.executeUpdate on the insertString for device_to_backupgroups. The existing comment admits that this reuses a released connection. That connection may be closed, or it may already belong to another caller, so the insert can fail or land on the wrong connection.

The fix is to take a fresh connection from dataMgr.getConnection() at the top of the try block for the group path, before GroupMetaData.getGroup, and to rewrite the comment to match. I still need to check that this new connection is released in the existing finally or cleanup code, so it does not leak on either the success or the exception path. A test should add a device with a group name and confirm the mapping row exists.